The job tests share helpers in a muddled way. Waiting for the next started screen lives in the search test class, and the product, company-space and publishing tests import it from there. The product and publishing tests each keep their own copy of a click-then-idle helper. The product test also builds the SerMap/Bundle extras for a product page by hand. I want these common steps to come from the shared test support, with no duplicates and no test reaching into another test class. The tests should keep checking the same behaviour, and the product-detail figures should be compared in one readable assertion.

Right now `SearchTest` exposes a public static `next(Activity, Class)`. It idles the main looper and sleeps up to 200 times, 25 ms each, until the latest started intent targets the wanted class. Then it asserts the class name and pops that intent with `getNextStartedActivity`. `ProductTest`, `CompanySpaceTest` and `PublishProductTest` all import it statically. `ProductTest` and `PublishProductTest` each define an identical private `click(Activity, int)` that performs the click and idles the main looper. `CompanySpaceTest` does the same two steps inline. `ProductTest.open` builds a HashMap with "pid", wraps it in a `SerMap`, puts that under "KEY" in a Bundle and passes the intent to `opened`.

The underlying problem is where these helpers live. A test class is being used as a utility library, and the same small routines are copied across files. Any fix to the wait logic or the click semantics has to be made in several places, and it is easy to miss one. Every job test already extends `JobTestSupport`, so that is the natural home. I'll rely on inherited `started(Activity, Class)`, `click(View)` and `intent(Class, key, value)` there. If any of them do not exist yet, I need to add them to the support class with the same behaviour as the code they replace. `started` has to keep the wait loop and the class assertion, and return the popped intent. `click` has to idle the main looper after `performClick`.

I'm choosing `click(View)` over keeping `click(Activity, int)` on purpose. Call sites like the camera buttons in `PublishProductTest` already hold a view, and fragments or list rows aren't always reached through an Activity id lookup. A view-based helper covers both cases at the cost of a `findViewById` at each call. Once these move, `SearchTest` no longer needs `next`/`latest`, the `Intent`/`Looper`/`shadowOf` imports, or its static import in the other files. In `ProductTest` the `Bundle`, `Looper`, `SerMap` and `HashMap` imports also go away. `PublishProductTest` still uses `shadowOf` for other things, so only its `Looper` import goes there.

The intent helper needs care. The product page reads its extras as a `SerMap` under "KEY", the same way the result lists open it. `CompanySpaceTest` still asserts exactly that shape on the intent a list row starts. So `intent(ProductDetailActivity.class, "pid", pid)` probably has to produce the same Bundle layout `open` built by hand. Otherwise `ProductDetailActivity` won't find the pid and the page won't load. I should check the helper's key name and map type before relying on it.

While I'm editing the detail assertion, I'll tidy the quantity/unit/price check. It currently indexes `get(0)` into each `shown(...)` list and rebuilds a bracketed string. That throws an index error when a view is missing, and it ignores any duplicate visible matches. Concatenating the list strings into "[100][Kilogram][12.50]" gives a readable message on failure. It also pins that exactly one visible view of each id carries the value, which matches how the keyword/terms line is already checked.

The tests themselves should keep pinning the same journeys. The company tap starts `NewCompanyDetailActivity` with "key_company_id" "301", contact opens `InquiryActivity`, and liking while logged out goes to `LoginActivity`. The favourites round trip empties the list, and the publish flow still shows the missing-description toast before reaching `PublishSuccessActivity`. Nothing new needs asserting. The point is that these pass unchanged on top of the shared helpers.